On small phones (for example a 480 px wide, hdpi screen), stage 2 sometimes splats an egg the moment it launches. Each time an egg reaches the bottom and a new one starts, an omelette shows even though the player is in a safe lane, and the new egg can disappear before it ever reaches the catch band. A fresh egg should start clean, with no splat from the egg before it, and stay visible until it reaches the catcher. Otherwise players lose lives unfairly.

In stage_2's egg animator, onAnimationUpdate stores the animated value in progress_egg[shell_id]. Once that passes 0.98f * displayHeight it hides PlusOrMoinsOne and, unless stop_ok is set, calls Random_Animation(shell_id) to launch the next egg. It then computes shell_Y[shell_id] from progress_egg[shell_id] + shell_1 in the same callback. Nothing resets progress_egg after the relaunch, so shell_Y still reflects the old egg near the bottom. Any collision or splat logic that reads shell_Y probably sees an egg already past the catcher and fires an omelette or hides the new egg, right as it launches. On a short screen the margins are tighter, which is probably why it shows up there.

The smallest fix is to set progress_egg[shell_id] to 0 right after Random_Animation inside the same guard. shell_Y then restarts from the top in that frame, and the next animator update writes fresh values anyway. I don't want to reorder the whole callback or move the shell_Y computation, because other code probably relies on the current order. When stop_ok is true there is no relaunch, so leaving progress untouched there is correct.

The test should use the qualifiers w320dp-h533dp-hdpi and step the main looper in 16 ms frames, keeping the catcher in a safe lane, until six launches happen. It counts a launch when the egg's translationY drops. At each launch it checks that no omelette animation on the barre_N_1 views started within the last 5 frames. It also checks that once the egg has been visible, it stays visible until band(egg) reaches 40. A frame cap turns a stall into a failure instead of a hang.